Several Robolectric tests for the main screen each carry their own copy of the same startup sequence: hold the serial background executor until after the first frame, build the activity, let the looper run, then release the lists. The copies have already drifted. Some release the lists without letting the first frame settle, and some differ in how the action is set. All of these tests should start the main screen the same way, so that they all reproduce the phone-like order where the server answers after the first frame.

In this ads test's setup, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. I then build MainActivity with Robolectric.buildActivity(...).setup(), idle the main looper for 100 ms, and count the latch down. This blocks the start's list task until after the first frame. MainActivityTest has its own private start() that does the same with TestApp.idle(100). The category and double-wallpaper fragment tests count down immediately after setup and never idle in between. The duplicate copies are why the behaviour drifts. I'll put one static helper, TestApp.startMain(Intent), in TestApp and call it everywhere. It sets the "main" action itself, so callers pass a plain intent, and it uses TestApp.idle(100), which covers the main looper and the app's threads. That is slightly broader than this test's bare Looper idleFor, and I think that's acceptable.

Here I replace the block with main = TestApp.startMain(intent). The setAction("main") on the intent becomes redundant but harmless. I then drop the now-unused imports: AsyncTask, CountDownLatch and Robolectric. Looper and Duration stay because later lines still idle the looper. The existing await for homeFragment.adapter to have items within 30000 ms stays. That await is what the test pins down: the list fills even though the network result arrives after the first frame. The fragment tests gain a 100 ms idle before release, which brings them in line with the others.